In AccountObtainOperate, the account-verification and sub-account request methods take their first argument as a parameter named `deviceToken`. That covers phone SMS verification, password verification, picking or removing a sub-account, and the account login calls. The value is really the access token that the session hands to HttpManager, so the name misleads anyone reading or calling these methods. They could easily pass the device identifier by mistake. These methods should name the parameter for what it is, the access token, with no change in behaviour, so the login flow reads correctly.

AccountObtainOperate has a group of request wrappers. Each one takes a token, in most cases plus a few other arguments, and forwards them straight to a matching HttpManager call with a JsonCallback. They are verifyTelGetSmsCodeRequest, verifyTelRequest, verifyAccountRequest, selectVerifiedUserEnterGame, removeVerifyingUser, removeOnlySingleVerifyingUser, verifyAccountByPasswordRequest and verifyExistAccountByPasswordRequest. Every one of them names its first parameter `deviceToken`. None of them uses that value for anything except passing it as the first argument to HttpManager.

The trouble is the name. These calls belong to the post-login verification stage: SMS codes for phone verification, password checks, choosing or dropping sub-accounts. The token that identifies the caller at this stage is the access token the server issued. A device token is something else. Calling it `deviceToken` invites a caller to pass the wrong value, and it makes the code hard to check against the HttpManager signatures. I probably want to confirm what HttpManager names the first parameter of verifyTelGetSmsCode, verifyTel, verifyAccount, subAccountLogin, removeSubAccount, ignoreSubAccountDoLogin, accountDoLogin and existAccountDoLogin. I also want to check what the call sites in this class actually pass.

I'll rename the parameter to `accessToken` in all eight methods and update the forwarding argument in each body. In Java the parameter name is purely local, so callers keep compiling unchanged, and the HttpManager signatures don't need to change. I'm not renaming fields or touching HttpManager here. I also considered adding an overload, or a wrapper type for the token to separate the two kinds at compile time. That would be more churn than the problem calls for. A consistent name closes the gap between reading the code and what it does.

I need to keep the edit strictly mechanical. Some methods declare parameters as `final` because the anonymous callback captures them: `final String slug` in removeVerifyingUser, and `final String verifyType` in several others. The token parameter isn't captured by the callbacks, so it can stay non-final. Every use of the old name inside each method has to be renamed together. A missed one would fail to compile, so I can't end up with a half-renamed version that silently uses something else. verifyExistAccountByPasswordRequest has an odd `slug,username` spacing in its call. I'll leave that as it is to keep the change focused.

Beyond this class, callers may themselves hold a variable or field called `deviceToken` that they feed into these methods. Whether that value really is the access token still needs a look. If some caller passes a true device token, that's a real bug that the rename will make visible, and I'd fix it separately. The other methods in this file outside these ranges probably deserve the same check for consistent naming.

The behaviour doesn't change, so a test should pin down the forwarding. For each wrapper, the token passed in should reach the corresponding HttpManager call unchanged as its first argument, along with slug, sms, password or username as appropriate. Having a test double for HttpManager capture the arguments would lock this in. A compile check across the project confirms that no caller depended on the old name.